The dashboard activity and its sibling modules are cluttered with casts that add nothing: wrapping starter.getObject() and plain values in an Object cast before handing them to CallSubNew or CallSubNew2, and casting the content view to ViewGroup before loading a layout. This makes the calls hard to read. The code should read cleanly while behaving exactly as it does now.

In this activity, _activity_create casts the result of findViewById(android.R.id.content) to ViewGroup before passing it to LayoutBuilder.loadLayout. _btnvalid_click and the dialog's OK handler wrap starter.getObject(), and the entered value, in explicit Object casts for CallSubNew and CallSubNew2. The Object casts are widening conversions the compiler already performs. For value, the cast only triggers the same boxing that passing it straight to an Object parameter would, so dropping it changes nothing at runtime. The ViewGroup cast can go only if loadLayout's parameter accepts what findViewById returns. That still needs a look; if it does not, the code will not compile. Once the ViewGroup cast is gone, that import is unused and goes too.

I am keeping the scope to casts and nothing else. The same tidy-up is being done in the main activity, the starter service and the text-reader class, so the modules stay consistent. There is no new behaviour to test. What matters is that everything compiles and still behaves as before: the "dash" layout loads, record_setup runs, and a value entered in the dialog reaches the named sub unchanged.